The sword's hit and inventory-tick handlers compute local x, y, z coordinates, and the hit handler also takes a world reference, but none of these is ever used. This adds clutter and compiler warnings. The unused locals should go, and the sword should behave exactly as it does now.

In WitherSwordItem's hit handler (func_77644_a), the code reads the hit entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_ and casts each value to int. It also stores entity.field_70170_p in a local World. After that it only fills a dependency map and calls the procedure. In the tick handler (func_77663_a), x, y and z are computed the same way on every call, even when the item is not selected. The procedure gets its inputs through the map, and that map does not read these locals, so they are dead. Dropping them also avoids three position lookups on every tick.

I am removing the declarations only. I am not threading the values into the map, because the procedure does not ask for them. The tick handler's world parameter comes from its signature, so it stays. I need to confirm nothing later in either method reads x, y, z or world, so the build still compiles. The same cleanup applies to the other item classes that repeat this pattern. A test should show that hits and selected ticks still fire the procedure with an unchanged map.